Several screens call the AndPermission runtime-permission library through cryptic single-letter entry points: AndPermission.p, AndPermission.x and AndPermission.f. These screens include the HSLX edit screen, the audio drift bottle fragment and XuanLiao's camera flow. These names don't match the library's documented API, so the code is hard to read and review, and it breaks if the library's real methods are used. The permission checks, request flows and "always denied → offer settings" handling should call the library's documented methods, with no change in behaviour.

Today HSLXEditActivity checks for RECORD_AUDIO plus the two storage permissions with AndPermission.p before it lets the touch handler start recording. It builds its requests with AndPermission.x(this).runtime().permission(...). In onDenied it uses AndPermission.f to decide whether to show the settings prompt. The same opaque calls show up in XuanLiaoAct, and AndPermission.p in AudioDriftBottleFragment, including XuanLiaoAct's x(this).runtime().setting().start(requestCode) path. These single letters are unclear. From their arguments and how they are used, they probably correspond to hasPermissions, with and hasAlwaysDeniedPermission. The argument shapes fit: a context plus permission strings, a context alone, and a context plus the denied list.

I'll rename each call site to the documented method and leave the arguments, builder chain, onGranted/onDenied actions and isFinishing guards exactly as they are. I considered wrapping the library in a small project helper so the names live in one place. That would still need the correct underlying names, though, and it would add indirection across many files for no gain. A straight rename keeps each change small and easy to check. The negation matters: in HSLXEditActivity the ACTION_DOWN branch asks for permissions when the check is false, while the fragment records when it is true. Both conditions must stay as they are. In XuanLiaoAct the vivo/oppo branch still returns cameraPermitted. Only the other ROMs go through hasPermissions.

Further files use the same calls, so I need to search the project for any remaining AndPermission.p, .x or .f and convert them all. I also need to confirm the dependency version really exposes these methods. A test should show that granted permissions start recording straight away, missing ones trigger the request, and a permanent denial still brings up the settings dialog.